Negative measurement values written to the DBH tables are silently stored as zero, because the code treats anything below 1e-10 as noise, not just values near zero. Negative values should be kept, and only values very close to zero should be zeroed. In addition, when flushing fails in finish(), the prepared statements of the failing table and the later tables stay open and leak. They should be closed on every path.

In the value-binding loop, each non-null number becomes a double, and anything with val < 1e-10 is replaced with 0. That catches every negative number along with rounding noise, so a value like -5 is lost. The intent is to suppress tiny noise only, so I'll compare the magnitude with Math.abs(val) < 1e-10. That keeps both large negatives and positives, and still zeroes tiny values of either sign. The same check exists in the optimized batch executor and in the entity storage engine, so they need the identical fix to stay consistent. A test should bind -5, -1e-12, 1e-12 and 0.5, then check that only the two tiny values become 0.

In finish(), the catch block logs the failure and rethrows a RuntimeException. When one table's flush fails, the statements of that table and of all later tables in storageTableMap are never closed. I'll add a finally block that closes each table's insert and merge statement through WmSqlUtil.close. Because it runs on success too, statements that were already closed get closed again, so I should check that closing twice is harmless. A test should make one flush throw and then verify that every statement ends up closed.